The daily DSE notification receiver counts today's test-drive leads by passing a bare literal status code 4. That magic number is opaque and can drift from the app's status definitions. It should refer to the shared named status value, so the code reads clearly and stays consistent.

In the receiver's notification logic, I take today's date formatted as yyyy-MM-dd and call databaseHandler.getLeadCountBasedOnStatusAndDate with the literal 4. The only things linking that number to "test drive" are the comment above it and the variable name leadcountTestDrive. If the status numbering ever changes, or another class uses a different value for the same status, this count silently goes wrong. The app already has a util Constants class that probably defines lead statuses. I want to use the named TEST_DRIVE_REQUESTED value from it and import Constants here. I prefer that over adding a local constant in the receiver, because a shared definition keeps one source of truth.

I still need to check that TEST_DRIVE_REQUESTED really equals 4. Otherwise the notification counts change meaning. The singular and plural wording branches stay as they are. A test should confirm that the count for today's date and that status matches what the literal 4 returned before.